The test's routing of the review-state config server only exists inside this one test, and it sends every https address to the local server. The app runner also needs that config server served locally, and other https traffic should still reach the real network. I want one shared way to route only the config server's address to a local server, usable from both places in the same JVM.

Today the setup in PJYToolsTest starts an HttpServer, stores its port in the test.server.port property and, once per JVM, installs a URL stream handler factory. The test.https.routed property guards that step because each Robolectric sandbox has its own statics. The factory sends every https URL to 127.0.0.1 on that port. URL.setURLStreamHandlerFactory can be called only once per JVM. If the app runner installed its own factory, the second call would fail. Keeping the rule "every https goes local" would also break any other https fetch the app makes. So the routing belongs in TestSupport, behind a single property flag and a single port property. Both PJYToolsTest and StartApp can then call it. Each call updates the port, so a later server takes over.

Only the config host goes to the local server. Every other https host must still get the JDK's own handler. Once the factory is set, a new https URL would go back through the factory and loop. I plan to build one https URL before installing the factory, which gives it the JDK handler. I then resolve other addresses against it so they keep that handler. A test should pin down that PJYTools' fetch reaches the local server, and that a second call in the same JVM only updates the port and does not throw.